The click handling for the video trim screen is hard to follow because several names say the wrong thing. The fragment call that picks trim or cut mode carries a stray numeric suffix. The value computed when cutting out a middle span has a meaningless name. The string that collects the full render command is called as if it held only audio arguments. The object that is built and shown before a delayed save is named like a builder. I want these names to say what the values are, so the render and save paths can be read and reviewed safely. Behaviour must not change.

In `EditorClickListener`, cases 1 and 2 of the type switch call `fragment.setTrimType2` with `EditMode.TRIM` or `EditMode.CUT`. The "2" suffix says nothing, and the paired fragment file is already getting clearer names: `trimViewCache`, and proper parameter names in `newInstance` and `getCachedView`. I'll rename the call to `setTrimType`. The method on `TrimVideoFragment` needs the same rename, or this won't compile. Before renaming I need to check that the fragment has no existing `setTrimType` with the same signature, and I need to find any other callers.

In the cut branch, when `endTime` is not equal to `totalDuration`, the code computes `(totalDuration - endTime) + startTime` into `timeA` and assigns it to `toTime`. That sum is the length of what stays after the middle span is removed, so `keptDuration` describes it. I'm only changing the name. The arithmetic, the `toInt()` conversion and the `isStartToEndTrimming` branch stay the same.

`audioCommand` starts as an empty string. In each of the three branches (compress, silent, default) it gets every element of `renderCommand` with a trailing space, and then gets "Command= " put in front. It holds the whole render command, not audio options, so the name misleads anyone reading the silent path in particular. `commandText` fits. I'll rename the local in all three loops in the same way so none is left behind. I don't plan to merge the three copies of the loop into one helper. That would change structure, and this task is only about naming. A later cleanup can do it.

In the delayed-save path, the object returned by `z_2(fragment.requireContext())` has `j()` called on it and is then passed to `DelayedSaveTimer`. From how it is used there, it is probably a dialog that gets shown while the timer runs, so I'll call the local `dialog`. The names `z_2` and `j` are unclear too. Renaming them would reach into other classes, so I'll leave them for now. The try/catch around this block stays as it is.

All of these are local or call-site renames, so the compiler will catch any name I miss. A test should confirm that behaviour is unchanged. Choosing trim or cut should set the matching `EditMode`. For a cut where `endTime` is less than `totalDuration`, `toTime` should equal the duration that remains. The text built from the command should still start with "Command= " and contain every element of `renderCommand`, each followed by a space. The delayed path should still start a `DelayedSaveTimer` that holds the same `renderModel`.